The photo-singing test does not reach the edit screen the way a user does. It sends TheRouter straight to the EvmeRiaEditActivity route, so it would keep passing even if the home screen's "Photo singing" card were broken or pointed somewhere else. The test should start from the home screen and tap that card. Once the song templates load, it should also confirm that their names are shown.

Right now openPhotoSinging logs in with startLoggedIn, keeps the main activity, and calls TheRouter.build("/evmeria/EvmeRiaEditActivity").navigation(main). That skips the home grid completely, so the test says nothing about whether the card a user taps leads to this screen. The other feature tests are being moved to the same approach. ImageToVideoTest, TalkingHeadTest and TextToVideoTest now open their screens with tapHomeCard, and one uses tapHomeBanner. Photo singing should match them, so I'll use startLoggedIn(server).tapHomeCard("Photo singing"). tapHomeCard waits for the treasure-chest menu data and then clicks the row with that title. After this, the TheRouter import isn't used and can be dropped.

The rest of openPhotoSinging stays as it is: it waits for EvmeRiaEditActivity to start, sets it up, and waits until the song template list has two items. A count of two only shows that two templates arrived, not that anything readable is displayed. So I'll also look up a row containing "Morning song" with rowWith. I'm assuming that is one of the template names the test server returns, and I still need to check that. If the card's title isn't exactly "Photo singing", the tap won't match any row, which is the kind of failure this test is meant to catch.